This conversation list adapter, like several other screens, still refers to the app's common string helper by the old name StringUtils. The project wants one consistent name for that helper, StringUtil, across all callers. Leaving the old references in place keeps the code from building once the helper goes only by the new name. The adapter should look up the same helper under StringUtil. Conversation rows must behave exactly as now: the group avatar handling, the text shown for text and picture messages, and the fallback when there is no message type.

The adapter imports app.common.StringUtils and calls isBlank in four places. For group chats, it checks sendAvatar before parsing it as a JSON list of strings. It checks msgType before choosing between MSG_TEXT, MSG_PIC and the other types. It checks messageContent twice to decide whether to show the content or an empty string: once in the MSG_TEXT branch and once in the branch with no message type. The helper is being referred to as StringUtil, so every one of these references has to follow. Otherwise the file stops compiling. Java has no import aliasing. I could keep a thin StringUtils class that forwards to StringUtil, but that leaves two names for the same thing, which is what this task is meant to remove. So I'm switching the import and each call site to StringUtil.

The rename only works if StringUtil.isBlank treats null, empty and whitespace-only strings exactly as the old method did. I still need to check that. The branches here depend on it. A blank msgType falls through to showing messageContent as plain text, and a blank messageContent must still produce "". getChatType() is still dereferenced directly, and I'm leaving that alone.

The same rename reaches other callers: the database controller, the evaluation adapter, the change-phone activity and the recommend list adapter. One of them also uses maskPhone and isPhoneNumber, so those methods need to exist under the new name too. A search for any remaining StringUtils references is worth doing. A test should cover the adapter's content text: a MSG_TEXT row with blank content shows "", a MSG_PIC row shows "图片", and a row with a blank msgType shows its content. It should also check that a blank group sendAvatar skips the JSON parsing.